When a push message arrives for our device but carries no "type" field, onMessageReceived throws an UnsupportedOperationException instead of ignoring it. A single malformed message should not crash the messaging service. It should be logged as a warning and dropped, and later valid messages should still be handled.

Today onMessageReceived drops messages without a "device" key silently. When "device" is present but "type" is missing, the else branch throws UnsupportedOperationException("unknow type of message detected"). An exception out of a FirebaseMessagingService callback probably takes down the process or at least the delivery. I want to log that case with Log.w under TAG and return early, keeping the same message text. That means importing android.util.Log and updating the comment above the check. I'm not touching the other throws, where "type" or "device" is present but null, because that is a separate case. An early return also skips the device-token comparison and the broadcast, which is what "dropped" should mean.

The assertion that expected the UnsupportedOperationException has to go. In its place, the sequence test should feed a message with our STORE device and no type after the other ignored messages. It should then assert that exactly one broadcast, the valid payment, is sent. That pins down that the message is dropped without throwing and without broadcasting.